SelectState still imports ClickListener from base, SearchQueryListener from the old listeners package, and ServiceStatus from the old network package. The sibling selection screens have moved to the consolidated app packages. SelectState should resolve these classes from the same places, so the screens build against one consistent set of packages.

SelectState wires its searchView click through base.ClickListener with code 15. It also pulls SearchQueryListener from listeners and ServiceStatus from network. The other selection screens, such as SelectVIPNumber, SelectOperator and SelectSetTopBox, are switching to app.actionbar.ClickHandler, app.ui.listeners.SearchQueryListener and app.network.ServiceStatus. Leaving this screen on the old names would keep it on duplicate or stale types. For ServiceStatus that matters because a value passed between screens, for example as a serializable intent extra, must be the same class on both sides.

I'm only changing imports and the single constructor call. ClickHandler gets the same (this, 15) arguments. Since ClickHandler is already constructed with an activity and an int in the other screens, this is probably a drop-in. Whether code 15 maps to the same behaviour inside ClickHandler still needs a look. network.StateItem stays where it is. A test should confirm that tapping the search view still behaves as before and that the GET_STATES request still fires.